The event class that drives the map's bottom sheet is named `EventTracker`, which suggests analytics or tracking. It actually carries the sheet's target state (peek, content height, hidden), an optional full-screen flag, and the content to show: a placemark, tag, friend, location, or list of amenity links. Anyone reading `MainActivity`, `MapFragment` or the sheet fragments has to open the class to learn that it controls the bottom sheet. The class should be renamed so that its purpose is clear where it is used. Behaviour must stay exactly the same.

Today `EventTracker` extends `BaseEvent` and is built only through static factories: `create(fullScreen)`, `hideSheet()`, `showPlacemark`, `forTag`, `forFriend`, `forLocation`, `forLinks` and `detailsVisible`. Each one sets a sheet state constant (`STATE_PEEK`, `STATE_CONTENT`, `STATE_HIDDEN`), and most also set some content. In `MainActivity`, the back-press path and the link-opening path post `hideSheet()`, and the placemark deep-link posts `showPlacemark`. The subscriber `onBottomSheetEvent` reads `isFullScreen()` and sets `fullScreenSheet`. The sheet callback reads that flag so it does not shrink back to content height on state 5. The subscriber's own name already admits what the event is. The class name is the only part that hides it, since it reads like a tracking or analytics hook.

I am renaming the class to `BottomSheetEvent` instead of adding a thin alias or wrapper. A wrapper would leave two names for one event, and EventBus dispatches by the posted class and its supertypes. Subscribers written against one name would then behave subtly differently from posters using the other. A straight rename keeps a single type, so every `@Subscribe` method and every `post()` caller agree. The state constants, factory signatures and fields stay untouched, so runtime behaviour should not change. The class also moves to a file matching its new name.

Everything that imports or subscribes has to follow the rename. In `MainActivity` that means the import, the two `hideSheet()` calls, the `showPlacemark` call, the subscriber parameter, and the comment above the `STATE_EXPANDED` / `STATE_CONTENT` branch that names the class. `MapFragment` posts `hideSheet`, `forLinks`, `showPlacemark`, `forTag`, `forFriend` and `forLocation`. `AmenitiesSheetFragment` posts `create(true)`. The tags test collects events through an `on(...)` subscriber into a typed list. Other callers probably exist, so I'll search the project for any remaining `EventTracker` reference, including comments and any reflection- or string-based lookups. A missed subscriber would still compile only if the old class survived, so deleting it makes the compiler catch stragglers.

For tests, the existing `MapFragmentTagsTest` is the main guard. Its subscriber must receive the renamed event when a tag marker is tapped. That shows EventBus still routes `forTag` posts to a `BottomSheetEvent` subscriber. Beyond that, a full build and the existing UI tests are enough. The full-screen path in particular needs to hold: amenities posting `create(true)` must still keep the sheet at full height when it settles on state 5.